In HelperUtils, the layout modifier for the "Label" slot is built through the helper `ComposeUtils3.layout`. Other files in the codebase now use the newer shared helpers. This code should use the same modifier API, so the label's measurement and placement keep working while the old helper is phased out.

Right now the label modifier chain wraps `root` in a layout modifier from `ComposeUtils3.layout`, passing a `PointerLambdaFactory(4, progress)`. It then applies `SizeModifiers.wrapHeight`, tags the result with `Modifiers.layoutId(..., "Label")`, and chains `.then(root)`. `ComposeUtils3` also appears as a parameter type elsewhere, for example in `rememberViewList`. That makes it probably a mixed-purpose type. Related code is moving off such helpers toward dedicated ones, like `CommonUi.collectAsState` and `ComposeExtensions.getValue`.

The smallest consistent fix is to call `Modifiers.layout` with the same arguments. This file already uses `Modifiers` for `layoutId`. I'll keep the lambda, the `progress` function, the wrapHeight, the layoutId key and the `.then(root)` order exactly as they are. That way only the helper that owns the call changes. I still need to check that `Modifiers.layout` has the same signature and semantics, and look for other callers of `ComposeUtils3.layout`. A test should confirm the "Label" child is still found by id and is measured and placed with progress applied.